The bottom sheet views are driven through Java-style calls: callers ask `isBottomSheetOpened()` and register close callbacks with `setOnClosed { }`, and the inner layout does the same for slide and close. From Kotlin this reads awkwardly and is inconsistent with the rest of the code. The views should expose these as plain Kotlin properties, and every navigation caller should keep working exactly as before.

Today `ModalBottomSheetNavigation` checks `isOpen` by calling `isBottomSheetOpened()` on the view. It registers close handling through `setOnClosed` in three places. The first is the reopen path, which removes the old fragment and shows the new one after the current sheet closes. The second is the follow-up callback, which replaces the reopen one so that a later close only removes the fragment and emits `CloseBottomSheetEvent` with the fragment's class. The third is the restore path, which only removes the fragment. `BottomSheetView` now holds `onClosed` and `isBottomSheetOpened` as properties, and `BottomSheetLayout` exposes `onSlide` and `onClosed` properties too. So every caller switches to reading the flag directly and assigning `onClosed = { ... }`.

I am not keeping a `setOnClosed` function next to the property. On the JVM, a `var onClosed` already produces a `setOnClosed` setter, so a second function with that name would probably clash and would also duplicate the API. Assignment keeps the single-slot semantics: each new callback replaces the previous one, which the reopen-then-replace sequence depends on. `SearchFormNavigation` needs the same update, and its visibility changes as well. Tests should check three things: opening while a sheet is open swaps the fragment after the close, a normal close emits the event with the right class, and after restore a close removes the fragment without sending an event.